Layout sizes throughout the app are passed as the bare numbers -1 and -2, and comments have to explain that they mean match-parent or wrap-content. In the export-cancel path this happens when the map container's layout is restored. These values should read as named sizes, so they are clear without an explanatory comment and are harder to get wrong.

When the user cancels an export, the dialog listener dismisses the dialog and resets binding.rootLayout.layoutParams to a fresh ConstraintLayout.LayoutParams(-1, -1). A comment above it explains that -1 means match-parent. That works, but a reader has to trust the comment. Other spots in the codebase use the same raw values, so I'm replacing them all with the ViewGroup.LayoutParams constants in one pass.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says what it did. That needs an android.view.ViewGroup import. The MATCH_PARENT constant has the value -1, so there is no change in behaviour: the container still fills its parent after cancel, and the exportInProgress and exportDialogVisible flags and the "export_canceled" analytics event are untouched. A test only needs to confirm that after cancel, rootLayout's width and height are both MATCH_PARENT.